When the screen turns while the filter dialog is open, the app has trouble bringing the dialog back. The system tries to rebuild it on the new activity, but the rebuilt copy has no activity, categories or selection listener, so it cannot work. What is wanted is for the dialog simply to be gone after a rotation, and for a test to guard that.

FilterDialogFragment today has only a constructor that takes an Activity and a list of categories. After a configuration change the fragment manager tries to re-create the dialog by reflection, which needs a public no-argument constructor. There isn't one, so restoring it probably fails. Even if the fragment did come back, its categories and listener would be null. Carrying those through a Bundle would take much more work, since the listener is a callback and the categories are objects. The simpler fix is to let the system build an empty instance and have it close itself. So I add a public empty constructor, and in onCreate, after setStyle, I call dismiss() when categories is null. That null check is what marks the instance as one the system re-created. The normal path keeps working because that constructor sets categories before the fragment is shown.

For the test I keep the ActivityController returned by setup() so I can call recreate() after the existing click assertion. I then idle the main looper so the dismissal finishes, and check with assertNull that the new activity's support FragmentManager has no fragment under the tag "filters". This assumes the test shows the dialog under that tag, which I still need to confirm.